The device scan only finds audio under the primary external storage. Songs kept on a memory card never show up in the library, even after a refresh. This matters because many users keep their music on an SD card. The scan should also walk every other mounted storage volume, skipping .nomedia folders and reading tags just as it already does. It should avoid scanning a volume twice, and on older Android it should keep today's behaviour.

Right now scanDeviceFileSystemToFindAudioFiles calls collectAudioFiles once, on Environment.getExternalStorageDirectory(), so anything on a removable card is invisible. The public way to find the other volumes is StorageManager.getStorageVolumes(). But StorageVolume.getDirectory() only exists from Android 11 (R). Before that, the choices are reflection on hidden methods or guessing paths under /storage, and I would rather not rely on either. So I gate the extra volumes on SDK_INT >= R and accept that older devices still scan only primary storage. I reach StorageManager through RingtoneApplication.getApplicationInstance(), because the factory has no Context of its own.

I collect the scan roots into a list that starts with primary storage. Then I add each volume that is not primary, has a non-null directory (an unmounted volume returns null), and is not already in the list, so no files get counted twice. Each root goes through the same collectAudioFiles walk, which keeps the .nomedia rule and the line format. The progress range stays 0 to 50 because the line-building loop after collection is untouched. The doc comment needs to mention the extra volumes. For tests, the memory-card rename test in MainActivityTest should add a non-primary mounted volume holding a tagged file in a subfolder, refresh, and check that the track appears with its title. The rename then happens next to that file, and the test should check that the renamed file is there.